The game's central class exposes the same objects under several different names. Preferences, the remote-config store, string resources, the current activity and the user id are each reached through more than one static accessor, and different startup and menu code uses different ones. This makes it hard to tell whether two call sites touch the same object, and it invites drift if one alias is ever changed. I want every caller, starting with the startup task, to use one agreed accessor for each concern. Launch counting, notifications, polls, login nudges and badge caching must behave exactly as they do now.

The startup task, `GameStartupTask`, switches on `task` and reaches into `Game` for almost everything. Case 0 reads the cross-game bonus url through `Game.adPrefs.getStringOrDefault` and passes the current `Dictionary.bonusUrl` as the fallback. Case 1 increments `num_starts` and stores `last_start` through `Game.prefs`. It also checks `days_pass_notify`, tags the MyTracker user id through `Game.getLocalUserId()` when no Firebase user exists, and initialises MyTracker with `Game.getActivity().getApplication()`. After the 15th launch it reads a poll question from `Game.adPrefs`. Every 15th launch it shows a login nudge with text from `Game.res`. Later cases build the display-name dialog from `Game.res` and cache `badge_info` in `Game.prefs`.

The problem is the aliasing, not what the code does. Other code already reaches remote config through `Game.remoteConfig`, and this file's own case 0 assigns the store to a `GameAdPrefs` variable, so `adPrefs` and `remoteConfig` are probably one object under two names. The same goes for `res` and `resources`, and for `activity`, `getActivity()` and the `instance` field, which this file already uses for `showMessage`. Preferences and user ids also go by several names. I am choosing one name per concern and moving every caller to it: `remoteConfig` with `getStringOr`/`getString`/`getBoolean`, `preferences`, `appResources`, `Game.instance`, and `getLogin(...)` for the user id. I prefer renaming callers over keeping the old names as forwarding aliases. Aliases would leave the ambiguity in place and let new code keep picking either name.

The spot that needs a real check is the user-id fallback. `getLogin` is already used here as a login check: `Game.getLogin(null) == null` decides whether to show the nudge. Replacing `getLocalUserId()` with `getLogin("")` is only right if they return the same value for a user who is not signed in. I need to confirm that in `Game` before relying on it. If `getLogin` returns the fallback in that case, MyTracker gets an empty custom user id instead of whatever `getLocalUserId()` produced. The same applies elsewhere, where `getUserId("")` and `getAccountName("none")` are also moving to `getLogin`. I will look at what each old accessor actually returned so that none of them silently changes meaning.

Everything else should behave the same. The preference keys are unchanged: `num_starts`, `last_start`, `days_pass_notify`, `days_pass_notify_time`, `num_show_no_login_warning`, `badge_info`, and the per-poll key. The thresholds stay as they are: more than 15 starts for the poll, every 15th start with the counter plus one below 4 for the nudge, and the ten-minute window on the day-pass notification. The badge cache still falls back to the stored value on an empty or "-1" reply. It still rewrites only on a case-insensitive difference and still removes the entry on error.

Beyond this file, every other reference to the retired names has to move in the same pass. That includes the menu screen, the server action task and the other-app promo, plus `isEnabled` and `showToast`, which become `getBoolean` and `showMessage`. Then the old members can be removed from `Game` without leaving dangling callers. A full project build is the real check that nothing still refers to them.

A test should pin down the observable effects. After one launch, `num_starts` goes up by one and `last_start` is set. The bonus url keeps its previous value when the remote key is missing. The login nudge appears only on the launches and counts described above. The badge cache is written, left alone or removed in the same cases as before. A separate check should confirm that the tracker user id for a signed-out user matches what it was before.